The venue availability screen's booking form shows the wrong "Part of" subtitle. It should name the facility the venue belongs to, with its location (for example "Part of CHERRY CREEK PAVILIONS | Aurora, CO"), the same way the classic venue screen does. Users need that line to see where they are booking.

Today VenueAvailabilityViewModel gets its search item by filtering on "entity_id:$venueId". That probably returns the venue's own search entry, or nothing. It does not return the facility that holds the venue. The subtitle built from that item therefore names the wrong thing. The parent facility is the park, and we already have its ID as parkId, which we use for the favourite lookup and for the alerts. The classic venue screen asks search for the facility by its asset ID, so I'll filter on "asset_id:$parkId" and keep taking the first result. I'm not changing how the subtitle is built from the item. I still need to check that the subtitle code reads name, city and state off that result. I'll add a comment explaining the query, because the switch from venue ID to park ID looks odd without one.

If the search returns nothing, the item stays null as before. For the test, the venue booking job test should assert that the form's subtitle equals "Part of CHERRY CREEK PAVILIONS | Aurora, CO" once the time labels have loaded.